When the voice assistant screen closes, its Google speech recognizer is never released. The recognizer and its connection to the recognition service stay alive after the activity is gone. Closing the screen should let the recognizer go along with it, so nothing lingers once the screen is closed.

GoogleInBuildListener creates a single SpeechRecognizer in its init block, registers itself as the RecognitionListener, and reuses that instance for every start and stop. Nothing ever calls destroy() on it. VoiceAssistantActivity's teardown shuts down tts but leaves mService's recognizer alone. The recognizer therefore keeps its service binding, and probably its reference back to the listener and context, after the screen is gone. The listener owns the recognizer, so the listener should release it, through a destroy() method that calls recognizer.destroy(). The init comment should also change to say the instance is reused only until then.

The activity holds mService as a SpeechListener, which may not always be the Google implementation. A safe cast that calls destroy() only for GoogleInBuildListener keeps other implementations out of it. I'd rather not add destroy to the interface until it's clear what the other implementations need. A Robolectric test should open ZiaVoiceAsstActivity and take ShadowSpeechRecognizer's latest recognizer. It should then finish the activity, let the looper idle, and assert that the shadow reports the recognizer as destroyed.